The order's pickup-state checks (RTO task, pickup task, pickup complete, reached gate) are becoming functions on the order model rather than properties. The click-action logic for order list items has to follow that change so the module compiles, and its open-or-block decisions must stay exactly as they are now.

Right now GetOrderListItemClickActionImpl reads isRTOTask, isPickupComplete and isPickupTask as properties on the order. In the pickup flow it defaults to Open. RTO tasks always open. For non-RTO orders, once pickup is complete, a pickup task is blocked with "Order has already been picked Up". Before pickup is complete, only pickup tasks may open, and anything else gets "You can opt for the option after you have completed pickup". The order model is turning these checks into functions, so every call site has to invoke them. If I leave the property access here, this file stops compiling.

This is a mechanical change only. I won't take the chance to fold this logic into CheckOrderListItemIsClickableImpl, even though the two overlap. They already differ: that one also treats isReachedGate like completion, and merging them would change behaviour. CheckOrderListItemIsClickableImpl and OrderDetailScreenUseCaseImpl need the same call-syntax update. Any other readers of these flags probably do too, so I'll search for them. Tests should keep pinning each branch: RTO opens, a completed pickup task is blocked, a completed non-pickup task opens, an incomplete pickup task opens, and an incomplete non-pickup task is blocked, each with its exact snack text.